The multi-level filter ("sift more level") screen crashes when no filter item is available for the selected position, both when the screen first builds and when it is refreshed. It should instead show the error layout on first build, show an empty list on refresh, and not crash.

In initView the controller falls back to errLayout only when itemPos equals "-1". Otherwise it goes on, and probably ends up calling filterItem.getFilterDataBeans(). If initFromBundle leaves filterItem null, that is a NullPointerException. onRefresh has the same problem. It calls initFromBundle and then builds a SiftFirListAdapter from filterItem.getFilterDataBeans() with mLevel, without checking anything first.

For initView, I want to widen the existing early return so a null filterItem is treated like the "-1" case and shows errLayout. This reuses the fallback the code already has. On refresh the view is already attached, so I can't swap in errLayout. Instead I'll clear the list by setting the adapter to null and return, so no stale entries stay on screen. I'm not changing why filterItem ends up null; initFromBundle still needs a look for that. Tests should cover a bundle that yields a null filterItem, both on first build (errLayout shown) and on refresh (no crash, empty list). On refresh, a valid item should still give the adapter built with mLevel.